Robolectric test classes such as GarageTest leave background HTTP requests to the local test backend still running once a test method ends. These can spill into later tests and make them flaky. Each test should finish with no requests still outstanding.

GarageTest drives screens through AppDriver and waits on conditions with AppDriver.idleUntil, which waits for a condition, not for the network to go quiet. So once the assertions pass, a request fired by the activity or a service may still be open against the test backend. Its response can land during the next test, where the application state is different. That could cause order-dependent failures across LoginTest, HomeTest, DrawerTest and the rest.

I'll have AppDriver expose endRequests() and call it from an @After method in every test class, GarageTest included. An @After method runs even when a test fails, which is exactly what I need. A shared base class or a JUnit rule would also work. But these classes don't share a superclass, and a plain @After keeps each one self-contained. The method throws Exception so that any failure inside endRequests surfaces, and I still need to check what that failure looks like in AppDriver. A test should show that a request left pending by one test never reaches the next test.